The checkbox listener in CatchColorActivity names its boolean parameter just `b`, and setEndTime holds each round's duration in a variable called `makeTime`. Neither name says what it holds. Rename both so the code is easier to follow, without changing any behaviour.

In checkedCheckBox, the anonymous OnCheckedChangeListener receives the checkbox state as a parameter named `b` and copies it into isComplicate. In setEndTime, the elapsed time for a round is endTime minus startTime, stored in `makeTime` and added to totalTime. Both names are unclear. `b` says nothing, and `makeTime` reads like the time to build something rather than the time the player took. I'll use `isChecked` and `timeTaken`. A larger cleanup of the timing logic is tempting, since totalTime is never reset here and depends on setStartTime having run earlier in the round. The existing comment already records that, so I'll leave that behaviour untouched and keep this a pure rename.

Both names are local to their methods, so no other code should reference them. The change touches only this file, though I still want a quick look that nothing elsewhere depends on these names. There is no behaviour to pin down with a new test. Any existing test of how totalTime adds up across rounds should pass unchanged.